The timer job that polls in-progress Sunmi card/online receipts does not narrow them down to the current device, so receipts from other devices may be picked up. Also, re-registering the payment result receiver can leave stale registrations behind. Both should behave correctly.

Today the device filter in the receipt query is built with the key "deviceId:＝", and the character after the colon is a full-width equals sign, not the ASCII "=". The filter parser probably recognises only the ASCII operator. If so, the condition is misread or dropped, and doing receipts paid by online or bankCardPay from any device come back. The fix is to write the key as "deviceId:=", matching the form of the "payMode:in" and "state:in" keys next to it.

For the receiver, registerResultReceiver builds a new ResultReceiver every time. It never removes the old one, so a second call can leave the earlier instance registered and firing callbacks. I'll have it call unRegisterResultReceiver first. That method checks receiverRegistered, but it never clears the flag after unregistering. A later call could then try to unregister a receiver that is already gone, which Android rejects with an exception. So I'll also set receiverRegistered to false there. A test should pin down that the query returns only this device's receipts, and that registering twice leaves exactly one receiver active with no exception.